The exception context menu should build its resting and hover option fonts through the same font helper the other UI controls use, so font handling stays consistent across the project. It also fails when one of its internal strings is empty: the character-array helper throws instead of returning an empty array. The menu should set up cleanly in both cases.

The constructor of ExceptionContextMenu sets its resting and hover styles with fonts from FontFactory.creerPolice, passing the first name entry, a size of -11.0 and style 0. ChampAbstrait already has a static creerPolice(String, double, int). It turns a negative size into that many pixels, keeps only the bold and italic bits, and falls back to 12 pixels when the result is not positive. Calling it with the same arguments keeps the font settings as they are and removes the need for the FontFactory import, so I swap that import for ChampAbstrait. I leave the new boolean-flag overload alone, since an int style is what I pass here. Other references to FontFactory probably need a look.

The _mk helper has a second problem. Its guard `a.length < 2` is also true for an empty string, and then writing a[0] throws ArrayIndexOutOfBoundsException. Adding `a.length > 0` limits the one-character transform to arrays that actually have a first element, and an empty input comes back as an empty array. Inputs of two or more characters go through untouched as before. A test should check that an empty string yields an empty array without throwing, that a single-character input is still transformed, and that the menu's fonts match what ChampAbstrait.creerPolice returns for size -11.0 with style 0.